The calculator network class does not line up with the libraries and helpers the rest of the app uses. Its auth checks call an unauthorized-dialog accessor under an unclear name. Its "User is not authorize" log lines get the request through an equally unclear accessor. The two list methods hand back a call type from a `reactive` package instead of the RxJava `Observable` the app is moving to. The class should build against the standard helpers and return `Observable`s. Its behaviour must stay the same, and the log lines should clearly show the request URL.

Every enqueued callback in this class starts with the same gate. If the WeakReference still holds a Context, it asks the unauthorized-dialog manager to handle the response code. If that returns false, it logs "User is not authorize" plus something taken from `call.request()`, then returns without calling back. If the Context has been collected, the check is skipped and the response is handled normally. The manager is reached through `getInstance4()`, and the request detail comes from `k()`. Both names are unclear, and neither says what it does. A sibling manager already logs `call.request().url()`, so `url()` is what these lines should use. The public accessor that the sibling code now uses is `getInstance()`.

The two read methods, `getCashProceeds` and `getAffordabilityCalculators`, return `ApiCall<...>` from `reactive.ApiCall`. The same kind of wrapper is being replaced by `io.reactivex.Observable` in the appointment and cash-proceeds managers. I want this class on the same type, so callers can compose these requests like the others. I could keep `ApiCall` and add a bridge, or keep a `getInstance4` shim on the manager. Either would leave two names for the same thing. So I am switching the import, both return types and the local `call` variables to `Observable`, and using the plain accessors everywhere.

What must not move is the gate's control flow. I am only renaming the accessor and the request getter. The `context.get() != null` short-circuit stays, as do the negation, the early `return` and the fall-through when the Context is gone. The "User is not authorize " prefix and the TAG stay too, so only the appended detail changes to the URL. The two read methods also keep their different error handling. `getCashProceeds` has no try, so a failure while building the call still reaches the caller. `getAffordabilityCalculators` still catches and returns null, so its callers must keep checking for null.

There are eight copies of this gate in the file: the upsert, cash-proceed, calculator, calculation-result, bank-rates, delete-style `BaseResponse`, second upsert and second cash-proceed paths. I will change them all at once so none is left on the old names. Two of them log the message "upsertAffordabilityCalculator", and I am leaving those strings alone.

Beyond this file, the `CashProceedsApi` and `AffordabilityCalculatorApi` service interfaces probably need to declare `Observable` return types. The Retrofit client probably needs an RxJava call adapter for that to work. I still need to look at both. Every caller that used the old `ApiCall` methods from these two read methods has to be checked and moved to subscribing. The same rename of the manager accessor and request getter is happening in the open-house, saved-search and login handlers. I also need to check that `UnauthorizedDialogManager` really exposes `getInstance()`.

A test should pin down the gate. Use a live Context and a manager that returns false for the code. Then no callback fires, and the logged message contains the request's URL. With the Context cleared, the normal success or error path must run whatever the code is. For the read methods, a test should confirm that `getCashProceeds` returns an `Observable` and lets a construction failure propagate. It should also confirm that `getAffordabilityCalculators` returns null on that failure. A compile check across the callers will catch anything still expecting the old type.